ShapeEraserView's show/hide scale animation builds its interpolator from an opaque class, b_2, imported from a package named z0. Nobody can tell what easing curve it gives or where it comes from. The view should use the standard AndroidX fast-out-slow-in easing, so the animation's behaviour is clear and the code is easy to maintain.

Right now ShapeEraserView animates scaleX and scaleY over VISIBILITY_ANIMATION_DURATION with setInterpolator(b_2()), where b_2 is imported from z0. The name says nothing about the curve. FloatingView uses the same class for makeInvisibleInterpolator, so this is a shared dependency on an unclear type, not a one-off. I'm replacing it with androidx.interpolator's FastOutSlowInInterpolator, which is the material standard easing and is probably what this class is meant to provide. I'm not writing a custom Interpolator: the library one is documented, and the related views move to it at the same time.

The duration, the scale targets and the AnimatorListenerAdapter callbacks stay as they are. Only the import and the interpolator change. The androidx.interpolator artifact needs to be on this module's classpath, which I should check in the build file. A test would check that the visibility animation still finishes at the target scale and that the listener's start and end callbacks still run.